The main radio screen activity is hard to read and maintain because many names say the wrong thing or nothing at all. The field that holds the playlist position waiting for a permission grant is named as if it held a ringtone type. A comment even has to warn about this. The stored default play mode is called a player type. The check for fresh station info is named after HTML. Many locals are named s, n, bl, string or string2. I want clear, accurate names throughout so the ringtone permission flow, the playlist receivers and the cache scan can be followed easily. Behaviour must not change.

Today the activity stores two values while a permission flow is pending: pendingRequestCode (1 ringtone, 2 notification, 3 alarm) and pendingRingtoneType. Despite its name, the second one holds the playlist index passed to requestStoragePermission and requestWriteSettingsPermission. onRequestPermissionsResult later feeds it to setAsRingtone as the item, with the ringtone type coming from RingtoneManager constants. The Javadoc on requestStoragePermission has to admit that the field "stores that index despite its name," and it also talks about n and n2, which no longer match the parameters requestCode and index. That comment is a symptom: the name itself is wrong. So the field becomes pendingItemIndex, and the comment simply describes the two parameters.

The same naming problem shows up elsewhere. The field playerType holds a PlayMode read from PodcastPreferences.getDefaultPlayMode in onStart, so playMode is the honest name. I must not touch audioService.playerType = 3 in the playlist receivers. That is a field on the service object, not this activity's field, and renaming it would reach into another class. After renaming, I still need to search this file for every reader of the activity field so nothing is left referring to the old name. hasNewHtml only says whether a URL is non-null and differs from lastBadHtml. Its caller in the live-stream branch uses it to decide whether to fetch station metadata or open the info dialog at once. hasNewMetadata describes that purpose. I am leaving lastBadHtml itself alone for now, to keep the scope tight, though it probably deserves the same treatment later.

The rest is locals. In SetRingtoneReceiver, s is the intent action. In the playlist receiver, both bl flags record whether the service should adopt the loaded or expanded playlist, so serviceTakesPlaylist fits. The comments around them already explain that this is decided against the previous playlist. In the playback receiver, n is a seek position and string2 is the now-playing text. In the cache scan task, bl means "some entry changed" and is what onPostExecute uses to decide whether to call notifyDataSetChanged. So changed is the right name there and for the onPostExecute parameter. The loop counter n becomes i, and string becomes url, since it is always audioItem.url.

I considered going further, for example reworking the empty statement that calls equals on the ERROR action in SetRingtoneReceiver. That would move away from a pure rename, so I leave the logic exactly as it is. Every change here should be a rename, with only comment text edited alongside.

The edge cases are shadowing and collisions. The two position locals sit in separate if/else blocks, so they do not clash. Both serviceTakesPlaylist locals are in separate action branches. In doInBackground there is already a local named playlist and fields reached through this.owner, so url, i and changed need a check against existing names in those scopes. The queueDownload call still reads audioItem.url directly, which is equivalent. Every reset path for the pending values must be renamed consistently: the dialog negative and cancel handlers, the direct path, onActivityResult and the end of onRequestPermissionsResult. Otherwise the class will not compile, or worse, a stale value could survive.

Since behaviour should be identical, tests should pin the existing flow. Requesting a ringtone, notification or alarm for a given index, then granting, should call setAsRingtone with that same index and the matching type. Denying or cancelling either dialog should leave both pending values at -1, so a later onActivityResult does not re-trigger the request. The cache scan should still return true only when an entry's ready flag or status was actually modified.